When a video player is released, it keeps listening for system volume changes and can keep polling the playback position. This leaks the broadcast registration against the app context and leaves background work running for a player that no longer exists. Releasing a player should stop both, so that discarded players leave nothing behind.

During setup, the player registers a `BroadcastReceiver` for `android.media.VOLUME_CHANGED_ACTION` on `CoreUtil.context`. The release path already removes the event listener, cleans the surface, calls `player.y()`, abandons audio focus and removes the lifecycle observer. It never unregisters that receiver, though, and it leaves `positionPollingJob` alone. Every released player therefore stays reachable from the context through its receiver. Any running polling job also keeps ticking against a player that has already been torn down.

The fix is to keep a reference to the registered receiver in a private field and, on release, unregister it and null the field. Nulling guards against a second release, because unregistering an unknown receiver throws. The existing try/catch would swallow that throw anyway, but it would skip the rest of the teardown. I cancel and null the polling job before `player.y()`, so no poll runs against a released player. A test should check that release unregisters the same receiver that was registered. It should also check that a second release doesn't fail, and that the polling job is cancelled afterwards.